The line-alignment spinner handler in TestTmpActivity asks lineStore for the current profile twice in each branch: once to compare the stored alignment, then again to get the profile it changes and saves. That is repetitive and harder to follow, and each branch repeats the same lookup. Each choice should read the current profile once and act on it, with the same behavior as today.

Right now, when an alignment item is picked, the handler sets text size and marquee on the TextView. It then checks whether the selected item matches "left", "center" or "right", either the raw value or the localized string resource. In each branch it calls lineStore.getCurrentProfile().getAlign() to see whether the alignment is already set and returns early if so. If not, it calls getCurrentProfile() again into a local UserProfile p, sets the alignment, saves it with lineStore.saveProfile(p), and calls reloadWebView(). The double lookup is pure repetition, and the same local is declared in three branches.

I'll fetch the profile once into p right after configuring the TextView, before the branching, and use p for both the comparison and the update in every branch. I'll leave the early returns, the saveProfile call and the reload as they are. One subtle point: if getCurrentProfile() hands back a fresh copy each time rather than a shared object, behavior is still the same, because nothing changes the profile between the check and the set. The profile is now read even when no branch matches. That is probably harmless, but I should check that getCurrentProfile() has no side effects and can't return null in that situation. A test should confirm that choosing an alignment the profile already has causes no save and no reload, and that choosing a different one saves exactly that value and reloads once.